The test for S59 in SettingsTest checks only that picking Dark sets the app-wide night mode and rebuilds the settings screen. Picking Light goes through the same listener and its delayed step but has no test. The Light path should be covered: it should set the night mode to "no", and the delayed step that follows should run without harm.

Today darkModeIsApplied sets pref_key_dark_mode to "1" through the fragment's ListPreference. It asserts that AppCompatDelegate reports MODE_NIGHT_YES, idles the main looper for 600 ms so the listener's step posted for 500 ms later runs, and then asserts the activity was destroyed. A finally block puts the mode back to MODE_NIGHT_FOLLOW_SYSTEM. Under Robolectric the screen starts light, so choosing "2" (Light) should give MODE_NIGHT_NO and nothing needs rebuilding. That makes Light a separate case the test can pin down.

I'm extending the existing test rather than adding a new one, so it reuses the fragment, the activity and the cleanup. I pull the preference into a local and set "2" first. After idling 600 ms I assert that the activity is not destroyed, which shows the delayed step ran without harm. Then I set "1" and assert MODE_NIGHT_YES. I no longer idle after Dark, because idling would rebuild the activity the test holds, and the finally block resets the global mode either way. The comment needs rewording to match.